The photos section no longer builds against the current shared UI and helper APIs. The agency banner item now takes its image, text, gravity, background colour and click handler under different parameter names. The colour-parsing helper has a new entry point. The premium-branding feature flag is now read through a function call instead of a property. Until this section's banner construction is brought in line, the listing screen can't compile. Banner behaviour has to stay exactly as it is: which agency gets a banner, whether a logo or the name shows, and which click is reported.

This section adds an agency banner to the adapter in three situations. First, when a development image exists, it shows that image with the development background colour and no click action, or the plain name if there is no image. Second, when premium branding is off, the first agency gets a banner: its tinyLogo with a parsed logoBackgroundColor if tinyLogo is non-null, otherwise its name. Each of these reports a logo click or a name click through the callback. Third, there is a platinum-agency path that mirrors the second but reports the platinum click variants. Every banner uses Gravity.START.

The need comes from elsewhere. The banner item's constructor parameters have been renamed. image becomes thumbnail, title becomes agencyName, gravity becomes alignment, background becomes backgroundColor and onClick becomes action. BitmapColorHelper.parseColor is now parseHexColor. FeatureFlags.isPremiumBrandingEnabled is called as a function. The same kind of refactor is going through other sections, such as the nbn flag being renamed in key details.

I'll only rename at the call sites and keep every argument value and every branch as it is. I won't reshape the branches, for example by pulling the duplicated logo/name choice into a helper, because this is a mechanical migration and mixing it with restructuring would make regressions harder to spot. Named arguments are worth keeping so a reordered constructor can't silently swap thumbnail and backgroundColor. One thing still needs a look: whether parseHexColor handles a null or malformed logoBackgroundColor the same way parseColor did. If it throws or returns a different fallback, banners with missing colours would change.

Other places that construct AgencyBannerItem or call parseColor or the old flag property probably need the same update. A test should pin down the existing behaviour in each branch. A development image gives a banner with no action. A null tinyLogo falls back to the name. The right callback fires for the logo and the name in both the non-premium and platinum paths. No agencies means no banner when premium branding is off.